When the thumb of the cost seek bar is released between two price stops, it does not snap to the nearest stop. The cut-off point between neighbouring stops is set by the dot size, not the gap width, so a thumb released nearer one stop can land on the other. Releasing should snap to whichever stop is closer, so the selected price matches what the user aimed at.

In the ACTION_UP branch, each test compares mThumbLeft against a threshold built from mThumbLeftMax minus some multiple of mPercentWidth, plus mThumblocWidth plus half of mThumblocWidth. That puts each threshold one and a half dot widths past the left end of its gap, and the existing comment says so. The threshold therefore depends on how big the dot is rather than how wide the gap is. Unless mPercentWidth happens to equal three dot widths, the switch point is not the midpoint. A release can snap to the farther stop, and mCost gets the price of that farther stop. The fix is to use mPercentWidth/2 as the offset, so each threshold sits halfway between two neighbouring stops. I keep the chain of strict greater-than tests, the tmpLeft targets and the mCosts indices as they are. I also keep the final fall-through to the first stop, and I update the comment to say the threshold is the gap's midpoint.

One edge case is a release exactly at a midpoint. Because the tests are strict, it still goes to the left stop. The stop and price tables stay the same. mPercentWidth/2 may be integer division if the field is an int, which I should check. If it is, the midpoint can be off by a pixel on odd widths, and that is acceptable. A test should release the thumb just left and just right of each midpoint and check both tmpLeft and mCost. The check is that the thumb snaps to the nearer stop and the price matches that stop.